The monthly income detail list has broken paging. Loading stops early or keeps going based on the wrong count. A failed request leaves the "load more" footer stuck and the page counter ahead of where it should be. An empty or missing response can also crash the list. Paging should end or continue correctly, and failures should be retryable.

In the response handler, `JSONObject.parseArray` can return null. Today that null goes straight into `incomeDetails.addAll`, which throws before the existing null check below it is reached. So I guard the `addAll` with the same null check. When the adapter already exists, the code chooses between `loadMoreEnd()` and `loadMoreComplete()` by looking at `incomeDetails.size() < 10`. But `incomeDetails` is the full list built up over all pages, so once more than ten items are loaded it never signals the end. The test should be whether the latest page returned fewer than ten items, which means checking `incomeBeans.size()`.

When `result` is false, the code only shows a toast. The adapter stays in its loading state, and `page` was probably already incremented by the load-more trigger. So if an adapter exists, I roll `page` back and call `loadMoreFail()` so the user can retry the same page. With no adapter this is a first load, and there is nothing to roll back. Tests should cover a null content response, a full page followed by a short page, and a failed load-more followed by a retry of the same page.